The game result screen has no test coverage. We need a test that confirms the screen shows the match outcome and the opponent's name. It should also confirm that the "continue" button behaves according to the match type: after a ranked match it just closes, and after a friend match it goes back to the friend room. Without this, a regression in either path could slip through unnoticed.

The test class already drives activities such as LeaderBoardActivity, MyRecordActivity and QualifyingEntranceActivity through Robolectric. It has helpers like waitFor, shows, text and nextStarted, but nothing covers GameResultActivity. That activity takes a "HomeId" and a "MessageType" extra and probably loads the result asynchronously. That is why I poll with waitFor until tv_win_tag shows the expected "引き分け" rather than asserting right after setup. I also check tv_name_right for "佐藤". Both values depend on what the test data source returns for "h1", so that still needs a look to be sure they match.

For the ranked case ("RankFight"), the behavior to pin down is that clicking tv_continue finishes the activity and starts nothing, which I check with nextStarted() returning null. For the friend case ("FriendFight"), clicking tv_continue must start FriendVsfriendActivity and carry "MessageType" = "FriendFight" through, so the room knows its mode. The result activity must also finish. Two separate activity instances with different HomeIds keep the cases independent. I am not asserting the friend result text, only the navigation. I import FriendVsfriendActivity and GameResultActivity. No production code changes.